Several test classes that check that taking a photo hands the camera a content URI each repeat the same inline workaround. Each one points external storage back at the folder that holds the app's camera path. The copies drift: some normalize the path and some don't, and one also sets the public directory. I want one shared way to restore camera storage so the camera tests stay consistent and easy to keep right.

Right now the PersonPageTest camera test builds a storage path as DCIMCamera_PATH plus two parent steps, without normalizing. It sets both external storage and external public storage to that path. The cause is that FileUtils.DCIMCamera_PATH, and apparently the file provider, keep the storage of whichever test first used them, while each test gets fresh storage. Other camera tests copy this fix with small differences: some call normalize(), some use Paths directly, and all set only the storage directory.

I'll move this into a small shared helper under the app package. It sets external storage to the normalized camera storage and returns the path, so PersonPageTest can still point the public directory at it. Here DCIM lives apart from storage, which is why that one test also needs the public directory. The FileUtils import drops out here, and so do the now-unused ShadowEnvironment and Paths imports in the other tests, unless something else in them still uses them. The existing content-URI assertions should still pass unchanged.